The configuration tests still check that an applied project is listed by calling a private project-listing function directly. That breaks whenever the internals of the project component change, and it skips what clients actually see. The status checks also send requests with no body, so a handler may answer on the missing payload rather than on permissions. The tests should check listing through the public projects API, send a realistic payload in status checks, and report the response body when the member 403 check fails.

After applying a configuration, the test sets `listed` by fetching the var `-all-accessible-projects` from `ixravan.features.components.project` through `TestServer.var`. It invokes it with a hand-built admin principal and reads keyword `:name` keys from each result. That ties the test to a private function's name, arity and return shape, and it bypasses routing and auth. I'd rather call `get("/api/v1/projects")`, take its `projects` entry and compare each item's string `name` key, since the parsed JSON uses string keys, not keywords. That checks the same fact, that payments-api is listed, from a client's point of view. Whether admin sees every project through that endpoint the way the direct call did still needs a look.

The `status` helper calls a handler with only `request-method` and `uri`. Handlers that read `body-params` probably fail on the missing payload before they reach the privilege check, so the status code reflects that rather than access control. I'll give it a minimal `documents` vector holding one map with `kind` set to "Role", which should be enough to get past input handling so the status comes from the authorization path. Callers of `status` need a recheck to make sure each expected code still holds with a body present. Finally, the member plan request should stay a 403. Passing `member.body()` as the assertion message makes a failure show why, instead of only the code.